The unstaffed scene's cache repository still implements an older cache interface and data type. The rest of the app now shares the tutorial texts contract in the repository package. The repository should plug into that contract under its method names so callers can use it like the other tutorial sources. Also, when the member fetch returns nothing, the stored tutorial texts and the interval marker should stay untouched.

Today CacheRepositoryImpl implements cache.CacheRepository and returns entity.CachedData. Its overrides are hasCache, getCache, clear and getTimestamp, which delegate to localCache's isEmpty, get, clear and getExpiresAt. Neighbouring sources such as NoticeContent, NighttimeTutorialTexts and TutorialStateRepository now alias repository.UnstaffedTutorialTexts as CachedData and use the step1Text1 through step3Text2 fields. I'll point this class at repository.CacheRepository with the same alias. I'll rename the overrides to isTutorialShown, getCachedData and getIssuedDateTime, keeping each body as it is. clear probably has no counterpart in the new interface, so it stays as a plain public method rather than an override. I'd rather not add it to the interface just to keep the modifier. Other implementers and callers of clear still need a look.

In refreshMember, the fetch can return null, and the member source documents that a null result carries no member data. setPrimary takes a non-null CachedData and removes the key for any null field. So I return early on null. That skips both setPrimary and localCache.add(interval), and the next run retries. A test should check that a null fetch leaves the stored texts and the interval marker unchanged, and that a non-null fetch stores both.